The binding field on PolaContentsActivity is misspelled "databing". Every caller in the web view client, the chrome client, the scroll listener, the dispatch runnable and the tests has to repeat the typo. It should be renamed to "binding" so the code reads correctly. Unused constants left behind should also go.

PolaContentsActivity keeps its BaseWebRefreshBinding in a lateinit property named databing. This chrome client casts its host to PolaContentsActivity and, in onProgressChanged, reaches through databing.appBar.progressBar. It sets the progress, hides the bar 100 ms after progress hits 100 on the main looper, and shows it for any lower value. None of that behaviour should move. Only the property name changes, so every access becomes binding.appBar.progressBar.

Renaming the property breaks every outside reader at compile time, so all of them change together: MultiWebViewClient's error, page-start and page-finish handling, DispatchRunnable case 14, ScrollChangeListener, the activity's own onCreate and refresh listener, and the Robolectric tests. While I'm in there I'll drop the unused startStep companion and the dead read of it in ScrollChangeListener. I'll also drop DEFAULT_VALUE and its unused requestCode in the messaging service. No new test is needed. The existing tests, updated to use binding, should keep passing unchanged.